In the SoaromaCMTest tests, the same read-replace-write of config.yml is spelled out by hand in several places. Some tests need to edit the config without reloading, such as before a restart or before checking that an unauthorised reload is refused. The edit step should be written once and reused, so the tests stay short and consistent and a later change to how the file is edited happens in one place.

Right now setConfig reads config(), replaces one string with another, writes the file back, and then runs "console: /cmreload" to mimic an admin. Two tests need the edit without that reload. The allowed-chars test changes enableAllowedChars while the server is stopped and then calls start(). reloadReadsTheEditedConfig checks that bob, who has no permission, gets "No Permission" and still sees "Set to helper chat", and only after that has admin reload. Both of them copy the Files.writeString/Files.readString expression inline, so the same logic lives in three places.

I'll pull the edit out into a private editConfig(from, to) and have setConfig call it and then reload, so setConfig behaves exactly as before. I considered adding a boolean reload flag to setConfig, but a call like setConfig(x, y, false) is harder to read than a separate, plainly named method. It also doesn't suit the stopped-server case, where sending a reload command makes no sense. The replace still replaces every occurrence and still does nothing if the text isn't found, so behaviour stays the same. This is a test-only refactor, so nothing new needs testing. The existing tests should pass unchanged, which shows that the edit, the restart and the reload order all still work.